On the game screen, a failed rematch request leaves the screen in a stuck state: input comes back but the progress indicator that the rematch started is never hidden. The options menu also offers actions that make no sense. Forfeit still shows after the player is out or the game has finished, for example after a loss when the rematch button appears. The players item shows in a game with only one player. A failed rematch should fully undo its loading state, and the menu should only offer actions that apply to the game.

When rematch is tapped, the click handler calls showProgress(true), which disables input and shows progress. Both failure callbacks, for Server.createGame and Server.createPracticeGame, then call only enableInput(). Input comes back, but nothing turns the progress off, so the two calls are not a matched pair. I'll make each failure path call showProgress(false) before TwApp.handleError, so it mirrors how the request began. I expect showProgress(false) also re-enables input, so calling enableInput separately would be redundant, but I want to confirm that before relying on it. I'll also reword the comment at the click site so it no longer says the failure paths re-enable input directly.

In onCreateOptionsMenu, the forfeit item's visibility depends only on inputEnabled. After a game ends, input can be enabled again so rematch works, and then forfeit reappears. I'll also require !game.gameStatus.isOut() and !game.gameStatus.isFinished(). The players item already requires inputEnabled and TwApp.isLoggedIn(). I'll add that game.gameStatus.players has more than one entry, since a one-player game has nobody to list. Both checks read game.gameStatus while the menu is built, so I need to check that it is always set by the time the menu can be created, including when the menu is rebuilt.

For tests, I want the lose-then-rematch flow to assert that forfeit is not visible once the subtitle reads "You lost". That requires a helper that returns a menu item whether it is visible or not, rather than only clicking visible ones. A test that makes the rematch request fail should confirm that progress is hidden and input works again.